The mock exam screen does not build, so nobody can open it to start a simulated test. The activity refers to view bindings that do not match its layout: the title bar, the start and "must do" buttons, the city label, the avatar and the five exam-rule labels. It also assigns a value to a function call, writes to dashboard properties in a way that does not compile, and sets up the status bar through an unclear import. The screen should compile and behave as intended: a stage-specific title, working buttons, the city and avatar shown, the rule text filled in, and correct status bar fonts per theme.

Right now `MockExamActivity` cannot compile. The binding accessors it uses (`toolbar`, `tvStartExam`, `tvMustDo`, `tvCity`, `ivAvatar`, and `tvExamType` through `tvScoringRule`) do not match what `ActivityMockE…`'s generated binding probably exposes. As far as I can tell, the layout names these views `titleBar`, `llTab1`, `llTab2`, `tvLocation`, `ivHead` and `tv1` to `tv5`. I will confirm each id against the layout before renaming, because a wrong guess just produces another unresolved reference.

There are also a few plain language errors. `mViewModel.getStage() = stage` assigns to a call expression, which Kotlin rejects. The intent is clearly to store the stage that came from the intent extra, which falls back to `StageEnum.STAGE1` when the extra is missing or is the wrong type, so I will call `setStage(stage)` on the view model. `MyDashboardView` is written to as if `progressBackground` and `percent` were Kotlin properties. That only works when a matching getter exists, which is probably not the case for this view, so I will call `setProgressBackground` and `setPercent` directly. Both dashboard themes, dark-font and white-title, get the same fix and keep the `#122C77EF` background and the integer percent.

The status bar setup imports `com.gyf.immersionbar.h` and chains `p0`, `c0` and `D`. Those names are unclear and do not say what they do. I will use the library's readable API instead: `ImmersionBar.with(this@MockExamActivity).statusBarDarkFont(true).init()`, and only in the dark-font dashboard branch, where the old call sat. I am not adding a general helper or changing `statusBarIsDark()`. The base class already handles the normal case through `statusBarView()`, and that method only needs to return `titleBar.vStatusBar`.

I am keeping the shape of the code as it is. I considered pulling the label setup in `bindStageLabels` and `bindCarTypeLabels` into one function, but the two fill the same five views from different span sources on purpose, and folding them together would change more than this fix needs. The same goes for `refreshUserInfo`, which sets `tvLocation` and `tvCarType` twice, before and after the `when`. It is redundant but harmless, so I will only rename it. The avatar click still calls `performClick()` on `tvLogin`, and Glide still loads into the renamed `ivHead` with the same placeholder, error drawable and rounded corners.

Edge cases that have to keep working: the start-exam tap still returns early when `idsLiveData` is empty or null, and the title still reads `"${stage.title}模拟考试"` with `tvRight` opening `TranscriptsActivity`. Other sources change alongside this one. The span helpers gain `toColor` for their colour calls, and the view model needs a `setStage` that exists and is reachable from here. I will check both, and I will look at the XML theme variants, since the dashboard is found with `findViewById(R.id.pb_dashboard)` and may be absent in some layouts.

For testing, the first gate is that the module compiles. After that, an instrumented test should launch the activity with a stage extra. It should check that the title text includes the stage title, that tapping `llTab2` opens `MustDoActivity`, that tapping `tvLocation` opens `ChooseCityActivity`, that `tvLocation` shows the selected city name, and that `tv1` to `tv5` are non-empty. A second case should launch without the extra and confirm the STAGE1 fallback.